When the player is rebuilt for a new pending value, the rebuild path is wired to the wrong state. It claims the recording-scheduled flag as its one-at-a-time guard. It detaches the playback controller's callbacks rather than the listeners the software renderer uses, so late keyframe, first-frame and video-size events from the released player can still reach the view model. It also resets the wrong pieces of state. The rebuild should use its own guard, fully cut off the old player, and reset the stall detector. Looking up a VOD stream's credential should use the playlist cache.

Today the update reads `defaultStartPosMs`, and NaN there means nothing is pending. It then claims `isRecordingScheduled` with compareAndSet. That flag describes recording, not player construction, so a scheduled recording could block a rebuild and a rebuild could block recording. If the pending value equals `playbackSpeed` and a player is live, the flag is just released. Otherwise the current player is torn down. The teardown nulls the controller's ready, error and completion callbacks and clears `playerSession.attachedPlayer`. It then resets `playbackStats` and calls `resetPlayerState`, stores `playbackSpeed`, and launches `rebuildPlayer` in a lambda.

The listeners that can still fire after release are the ones on `activeRequest`: keyframe, first-frame and video size. I need to null those and drop `activeRequest` itself, so nothing on the old request keeps the view model alive or pushes stale sizes. The guard becomes `playerInitPending`, a flag owned by player initialisation. It has to be released on the same-value path just as before, and probably by the init coroutine when it finishes. I still need to check that. For reset, I clear the builder's state and call `resetStallDetector`, which has to stop being private in the view model.

For the launch, I pass the init coroutine object straight to `launch`, as the auth and settings tasks now do by implementing `suspend (CoroutineScope) -> Unit`. I don't wrap it in a lambda. That keeps one pattern across view models. I pass `pending` in explicitly, so the rebuild never reads a field that may have changed since. The cast needs an unchecked-cast suppression. I should confirm the class really implements that function type, so the cast can't fail at runtime.

Order matters. The player is taken out of `_playerHolder` before release, and `playbackSpeed` is written before launching, because invoke does not wait for the rebuild. For the name lookup, I use `playlistCacheRepository.getVodStreamsByIds` with a one-element list. The fallback stays the same: first non-blank `credentialId`, else an empty string. Tests should check four things. A same value with a live player releases the guard without touching the player. A different value releases the old player, clears every `activeRequest` listener and launches exactly one rebuild. A concurrent second caller is turned away while the guard is held. A blank fetched name resolves through the cache or to "".